The duration picker dialog no longer builds against the reworked wheel label widget, which now asks its label providers for a position's label and an item count under new method names. The picker's four wheels (milliseconds, seconds, minutes, hour digit) need to supply labels and counts through that contract, with exactly the same values as before. Java code that reads the dialog's step and its duration-changed callback also needs to reach them as plain fields.

Today the four nested adapters in DurationPickerDialog override format(position) and getCount() from WheelLabels.LabelProvider. The rewritten WheelLabels is a FrameLayout around a RecyclerView with blank side rows and a text renderer, and its LabelProvider contract now uses getLabel(position) and getItemCount(). So the old overrides no longer match anything. The fix is a rename of each override. I won't keep the old names as extra methods, because the wheel would never call them and they would only invite confusion. The bodies stay as they are. The milliseconds wheel keeps position times step as its label and 1000 / step, by integer division, as its count. So step 250 at position 3 still reads "750", and step 10 still gives 100 positions from 0 to 990. Seconds and minutes keep 60 entries, and the hour digit wheel keeps 10.

Java callers elsewhere probably read stepMillis and assign onDurationChanged directly. GridSelectDialog's onSelected gets the same treatment, so I'm marking these two with @JvmField rather than leaving them behind Kotlin getters and setters. Whatever wires these adapters into a WheelLabels, probably through its labelProvider or adapter property, still needs a look. A test should check, for each adapter, that the label at a few positions and the item count are unchanged, including the step-250 and step-10 cases.